Across several activities, methods that do unrelated work are named unregisterSessionReceiver or onImagesChanged. In MyAccountActivity, the method that requests account info is one of them. These names mislead anyone reading or calling the code. Each method should carry a name that says what it actually does, with behaviour unchanged.

In MyAccountActivity, the private unregisterSessionReceiver only calls PushRegistry.login with an AccountInfoResponseHandler. It runs right after LoadingDialogUtil.show in two places: the setup path, and onActivityResult when requestCode and resultCode are both 10. Nothing about it unregisters a receiver, so the name hides what it does, which is load the account info. I'll rename it loadAccountInfo and update both call sites. The show-then-load pairing and the 10/10 condition stay as they are.

The same bad names turn up in many activities. In some, unregisterSessionReceiver is public or package-level and called from listener classes, as in WebActivity, SetUpActivity and ForgotPasswordActivity. Those names have to change in the same sweep, or the listeners won't compile. I'll name each one for its own body: initView, takePhoto, logout, startModifyPsw, loadPayInfo and so on, rather than forcing one shared name. The listeners that call renamed methods need updating too. This is a pure rename, so the existing behaviour should simply still hold.